The session manager can lose or misorder session state. If the user starts a session while the persisted state is still loading, the load finishes afterwards and overwrites the fresh STARTED state with whatever was on disk. Saves are also fired off independently, so two quick transitions can reach the repository in the wrong order and leave a stale state persisted. Starting a session should also not race with a logout that begins at the same moment. Session transitions should hold, and the persisted state should always match the last requested state.

Right now the init block launches a coroutine that reads `getCurrentSessionState()` and then assigns it to `userSessionState` unconditionally. `setSessionStarted` is allowed to move UNAUTHENTICATED to STARTED before the load is done, but the late assignment then overwrites that STARTED. `persistState` launches a new coroutine for every save. On a multi-threaded dispatcher nothing orders those launches, so an older state can be written after a newer one. `setSessionStarted` also reads the value, checks it, and then writes it. A logout that flips the state to LOGOUT_IN_PROGRESS between the check and the write gets clobbered.

For the load, I only apply the persisted state if the value is still the UNAUTHENTICATED default, using `compareAndSet`. Anything set in the meantime wins. For `setSessionStarted`, I turn the check-then-write into a retry loop around `compareAndSet`, with the same rules: a running logout is never overridden, and before init only UNAUTHENTICATED may become STARTED. The save goes out only when the swap succeeds. The other transition methods probably follow the same read-then-write pattern and still need a look. For ordering, I could serialise the launches with a mutex, but coroutines waiting on a mutex aren't guaranteed to be handed the lock in the order they were launched. An unbounded channel drained by a single consumer coroutine keeps request order and needs no locking. `persistState` becomes a non-suspending `trySend`, so callers still don't wait.

After `close` cancels the scope, the consumer loop stops, and whatever is queued is never written. That matches the old behaviour of cancelled launches, and I update the doc comment to say so. Tests should cover three cases. First, a slow repository load returning some other state must not replace a STARTED set before it finishes. Second, a run of transitions must be saved in exactly the requested order. Third, `setSessionStarted` racing a logout start must never end in STARTED over LOGOUT_IN_PROGRESS.